The row count in SheetTable is static, so every sheet shares one value. Opening or resizing one sheet silently changes the row limit of every other open sheet, including the bound SheetWindow uses when skipping locked cells. Each sheet should keep its own row count.

Right now nRows is a static field initialised to DEFAULT_ROWS, while cellWidths and nCols are already instance fields. So the number of columns is per sheet but the number of rows is global. The fix is to make nRows an instance field, in line with nCols. The static alternative would force callers to reset it every time they switch sheets, and that is fragile. Once nRows is per instance, every static reference has to move to an instance. In SheetWindow the cursor-advance loops test getRowCursor() against SheetTable.nRows - 1, and they need to use sheetTable.nRows instead. Other code in the project may also read SheetTable.nRows, so I still have to search for it and fix what I find.

In addOnLoadExpression I am also replacing the evaluateToObject(expr) call with getParser().toplevelParse(expr).eval(). The expression is still evaluated and converted with toString() before it is queued on onLoad. I should check that getParser() resolves to this sheet's parser. A test should open two sheets with different row counts and check that moving the cursor past locked cells stops at each sheet's own last row. It should also check that an on-load expression is still evaluated and stored.